The message page activities, Page39 among them, are written against short, unclear types and calls like n_2, i_2, a_2, c(this) and MobileAds.a. Nobody reading them can tell what the base class is or what the banner and back-button ad objects are. I want each page to use the real AppCompat and Google Mobile Ads types and method names, so the code is readable and maintainable, with behaviour unchanged.

Page39 currently extends n_2. It holds its banner as an i_2 and its back-button handler as an a_2. In onBackPressed it calls backHandler.c(this) when that handler is non-null and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page39Holder(this)). From how they are used, n_2 is probably the AppCompat activity base, i_2 an AdView and a_2 an InterstitialAd whose c(activity) shows it. I plan to retype these as AppCompatActivity, AdView and InterstitialAd, and call show(this) and MobileAds.initialize with the same holder. The null check and the fallback to the default back behaviour stay as they are. I could keep the unclear names behind thin wrapper classes, but that only hides the problem.

Page3, Page28, Page30, Page32 and Page36 share the same pattern and get the same edit. Page39Holder, Page39ClickListener and the code that assigns bannerAd and backHandler still need a look. They probably reference the old types and must compile against AdView and InterstitialAd. A test should check two things. Pressing back with no interstitial loaded performs normal back navigation. With one loaded, it shows the interstitial instead.